The binding classes take a parameter typed with the unclear name `androidx.databinding.e_2`, where the standard data binding component type is expected. That makes the constructors hard to read and out of step with the library's public API. They should use the standard, readable type throughout.

DeviceControlBinding3 imports `androidx.databinding.e_2` and declares both constructors with it. The public constructor passes that value through `ViewDataBinding.mapBindings` with size 55, and the private one passes it to the superclass with the cast views. The name says nothing about its role. Since it is threaded exactly where a `DataBindingComponent` belongs, I will swap the import and both parameter types. The argument flow, the 55 slot count and the casts stay as they are.

The same rename has to go through the sibling bindings, or the constructors will disagree with the superclass signatures. The superclass ActivityHd52ControlBinding probably needs its signature checked too, and the callers still have to be looked at. Some siblings also call an unclear `N(...)` helper. Several of those I move to `mapBindings`, but for now I leave the rest alone. The test I need is that the project compiles and that each binding inflates and maps its views to the expected fields.